The "should this app version update?" check is unreliable. When config is already loaded, the returned task never completes, so callers wait forever. When config must be fetched, the answer is read from a config that is still empty, so it falls back to false. The check should always finish and reflect the config's list of versions.

Today `shouldUpdate` only does work when `mConfig` is null. It calls `ParseConfig.getInBackground()`, but the success handler reads `mConfig.get(KEY_RULE_SHOULD_UPDATE)`. Nothing assigns `mConfig`, so that read fails and the fallback sets false. When `mConfig` is already set, nothing touches the `TaskCompletionSource`, so the task hangs. The fallback `continueWith` also runs on every path. If the success handler did set a result, the fallback's `setResult(false)` would throw on an already-completed source.

I'll choose the source up front: the fetch when `mConfig` is null, `Task.forResult(mConfig)` otherwise. Then one chain handles both, and it reads from `task1.getResult()`, not the field. The fallback becomes `trySetResult(false)`, so it only fills in when the success path did not. A failure anywhere, like a Settings instance that was never initialized or a fetch error, still ends in false. The fetched config still isn't stored in `mConfig`, which probably deserves a separate look. Tests should cover a cached config with the version listed (true), a fetched config without it (false), a fetch error (false), and check that the task always completes.